On the player, opening "轨道详情" (track details) from the playback settings stops the video. When I come back from the details screen, nothing plays anymore and the clip has to be reopened. This happens at least with the Media3 engine. The details screen sits on top of the player, so the video should stay loaded underneath it, and playback should resume normally after going back. Playback should only stop, with progress saved first, when the player itself is left. A test should walk through this route the way the app actually navigates it.

Today PlayerScreen registers `DisposableEffect(viewModel) { ViewModelDisposable(viewModel) }`, which saves progress and then stops the engine when the effect is disposed. That is correct when the user backs out of the player. Inside a NavHost, though, navigating from the player route to `video_track_detail` takes the player's content out of composition. The effect fires and the engine stops, even though the player's back stack entry is still there. So the details screen opens over a player that has already been torn down, and coming back shows an unloaded video.

The real meaning of "leaving the player" is the back stack entry being destroyed, and that is exactly when the entry's ViewModel is cleared. So I'll drop the effect from PlayerScreen and have PlayerViewModel override `onCleared` to run `ViewModelDisposable(this).dispose()`. I could instead keep the effect and skip disposal when the next destination is the details route, or check lifecycle state inside the effect. Both options special-case one route and break again as soon as another overlay screen appears. Tying cleanup to the ViewModel fits "leave the player" directly, and a configuration change doesn't clear the ViewModel either. One thing still needs a look: by the time `onCleared` runs, `viewModelScope` is already cancelled. If `ViewModelDisposable` saves progress through that scope, the save could be lost, so I need to confirm it writes some other way.

The existing test calls PlayerScreen directly, so it can't catch this, because the bug only shows up through navigation. The new test builds a NavHost with the real `PlayerDestination(nav)` and `VideoTrackDetailDestination(nav)`, as AppRoot routes them. It starts at a dummy "video" route that immediately navigates to `player/$id`. That way, pressing back from the player pops an entry and actually clears the ViewModel instead of leaving an empty stack. To support this, `openPlayer` gains an engine name, saved through `setPlayerEngine`, and a composable content lambda. Their defaults ("MPV" and the plain PlayerScreen) keep the existing tests unchanged.

Media3 does its work through messages on the main looper, and the view models post there too. Under Robolectric that looper's clock doesn't move just because `rule.waitUntil` polls. So I'm adding a `waitUntil` helper that idles the main looper by 20 ms on each poll, with a 10_000 ms limit. I'll route every wait through it, including `shows`, the speed and pause waits that used the default timeout, and the cast test's STOPPED wait, so all waits behave the same way.

The new test runs on "Media3" and reaches into `Media3PlayerEngine.exoPlayer`, so it can assert on the player itself and not only on our state flow. It pauses first, then opens "播放设置" and "轨道详情", and checks that real track data appears: "32 × 32" for the video and "EN / MP4A-LATM / 1.0" for the audio. It then scrolls the list to key "sd0" and expects "Chinese". That proves the details are read from a loaded player, not an empty one.

Then it presses back and "播放", and waits for `exo.isPlaying`. It also asserts that `durationUs` is still 2_128_000, which pins that covering the player left the video in place. Finally it presses back once more and waits for `Player.STATE_IDLE` with `mediaItemCount == 0`. That pins the other half: leaving the player still stops and unloads it, now through `onCleared` instead of the removed effect.